The push record screen is only ever checked with alarms that carry text. Some devices raise alarms with no text at all, and it is not certain that such an alarm survives the whole round trip. It needs to appear as its own row in newest-first order, stay put while other alarms are sorted in or deleted, be keepable through "select all" then untick, and come back from the saved history with an empty message and its box and time intact. It must not come back as a null message, and it must not be dropped or cause the screen to fail.

The existing test seeds the saved history with three alarms, "old" on BOX1 at 1000, "newer" on BOX2 at 5000 and "middle" on BOX1 at 3000, and writes them with PushHistoryXMLparse.serialize. It then opens AcPushRecord and checks that the list reads newest first. It taps a row, sorts in a live alarm sent through PUSH_BROADCAST, deletes one ticked row, and uses select all then untick to keep a single row. Last it closes the screen and reads the file back with PushHistoryXMLparse.readList. Every message in that run is non-empty, so nothing checks what happens to an alarm whose text is the empty string.

An empty message is the case most likely to go wrong. An XML element with no text content can come back as null rather than "", or the reader can skip it. The row binding may also not expect it. So I will make the oldest saved alarm an empty one instead of adding a fourth alarm. That keeps the scenario's shape and its expected orderings, and it puts the empty alarm at the end of the list, where it has to ride through every later step. If the production code turns out to lose or null the text, that is the fix this test drives. Which layer is at fault still needs a look when I run it.

The expected strings change from "old" to an empty slot, for example "[newer, middle, ]". In the final keep-one step I cannot compare with toString any longer. A list holding one empty string prints as "[]", which is the same text an empty list prints. That comparison would pass even if every row had been deleted. So I compare the rows against Arrays.asList("") directly, which needs the Arrays import. The row I untick also moves. After the earlier delete the list is latest, newer, then the empty one, so I untick child 2 instead of child 0.

The read-back assertions then pin the empty alarm precisely. There must be exactly one entry. Its message must equal "", which rules out null, and it must keep its box BOX1 and time 1000. This checks that boxid and time are still written and read correctly when the message is blank.

Other tests touched alongside this one cover unrelated areas: stream type at startup, per-notification intents in the push service, and recording and snapshot retries. They do not affect this file. The only things I need here are the import and the adjusted expectations.